The screens that resolve view models in Compose, such as the update screen, still type their extras with the project's own ViewModelExtras wrapper. The wanted outcome is that they use the standard AndroidX lifecycle CreationExtras type instead, so they line up with the androidx view-model API and no longer depend on the custom extras type.

Right now the update screen's composable gets the LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then builds a ViewModelExtras from ExtrasFactory.defaultExtras(current) and passes it, together with the owner's ViewModelStore and the current Koin scope, into MiscHelpers.getViewModel to resolve UpdateViewModel. The only problem is the declared type of that extras value: it uses the in-house extras.ViewModelExtras where the androidx.lifecycle.viewmodel.CreationExtras type is wanted. HomeScreen and DynamicPageKt have the same pattern and are moving to CreationExtras too.

My plan is to change the import and the local variable type and leave the call flow alone. I am not adding a conversion shim at each call site because that would keep the custom type alive. This only compiles if ExtrasFactory.defaultExtras returns CreationExtras and MiscHelpers.getViewModel accepts it, so I still need to check both signatures. A test should confirm that UpdateViewModel still resolves through the Koin scope and that a missing owner still throws the same message.